The interactor factories still ask for a UserSession and a ProfileData, but the module's provider methods now expect a BusRegistry and a UserProfileRepository. Update-profile wiring and the other interactor factories no longer match the module they call into, so dependency injection for these interactors cannot build. Bring the factories in line with the new types.

UpdateProfileInteractorFactory holds a Provider<UserSession> and a Provider<ProfileData>. It calls get() on each and passes the results to its static provideUpdateProfileInteractor, which hands them to InteractorsModule.provideUpdateProfileInteractor. The module's provider probably now takes a BusRegistry and a UserProfileRepository, so these signatures have to follow. I am retyping the two provider fields and the static method's parameters. I keep the field and parameter names (userSession, profileData) so the get() call stays the same. Renaming them would make the code read better, but it touches more than this retype needs. The class comment names ProfileData as the one extra dependency, so it should now say UserProfileRepository.

The same UserSession-to-BusRegistry swap applies to every interactor factory that takes a session: ProductData, SetFavorite, SetFavoriteBronze, Register, RestaurantLocatorData, RedeemOffer, UpdateLegalUser and RequestGamingUrl. The constructors and create methods further down in each file probably need the same retype, and so do the places that bind these types, so I still need to check those. A good check is that the component compiles and that the update-profile interactor resolves with a BusRegistry and a UserProfileRepository. A test should also confirm that a null return from the module still throws the NullPointerException with the "Cannot return null" message.